The list adapter classes produce a stream of compiler and lint warnings, and none of them point to a real problem. Examples include static fields assigned through `this`, which needs a blanket warning suppression on the constructor, a static constant read through an instance, redundant casts, explicit boxing of row positions, and doubled parentheses around string literals. The noise hides warnings that do matter and makes the code harder to read. The goal is to clear these warnings across the adapters and the card view settings class without changing behaviour. Events, tags, fonts, colors and animation resets must keep working exactly as they do now.

In CustomArrayAdapter the constructor assigns the static fields `context`, `animz`, `font1`, `font2` and `colorlist` through `this`. A comment says that is deliberate: building any adapter resets those values for every adapter. The constructor also calls `context.LAYOUT_INFLATER_SERVICE` through the instance. The `@SuppressWarnings("static-access")` annotation exists only to hide both. In getView, the result of `findViewById` is cast to `View`, which adds nothing, and the row position is wrapped with `Integer.valueOf` before it goes into `setTag`.

I will keep the static fields as they are, because other code depends on the reset. I will only qualify them correctly: the class name for `context`, where the parameter shadows the field, and bare names for the rest. I will read the constant through `Context`. With that done, the suppression can go.

Autoboxing `position` gives the same `Integer` as `Integer.valueOf`, and the click listeners call `getTag().toString()` and parse the result, so they see no difference. Inlining the temporary string `s` into `setText` does not change the text shown.

The same cleanup applies elsewhere. The other adapters lose the doubled parentheses in `subExists(("..."))`. Their anonymous listeners can use the bare `ba` instead of `Outer.this.ba`, since the listener interfaces have no field of that name. DataBaseArrayAdapter's `getCount` returns an int already, so its cast can go. AriaCardViewSetting's float fields can take the int literal 2 without a cast, because widening gives the same value.

No behaviour should change, so there is nothing new to test. A check should confirm three things: creating a second adapter still clears fonts, colors and animation for all adapters; tags still parse back to the right row index; and every event still fires with the parent tag and that index.